The cache and playlist tests reset the broadcast manager's private singleton through reflection before each run, so earlier tests' services and screens stop hearing later broadcasts. That hack depends on library internals and should go. Tests must stay isolated without it.

Right now the setUp of AudioCacheTest clears the static cache-map registry for SHARED, SCREEN, "copy.dat" and "other.dat". It then grabs LocalBroadcastManager's private mInstance field, makes it accessible and nulls it. PlaylistTest's launch() does the same before Host.launch(). The reset exists only because services and screens from earlier tests would otherwise still answer broadcasts. Relying on a private field name of a support library is brittle, and it hides whether our own components clean up after themselves. The likely proper fix is that those components unregister their receivers when they stop. I still need to check that this holds for every service and screen these tests start.

I am keeping the registry reset, because that state is ours and the registry is still static. I am narrowing its comment so it no longer talks about the broadcast manager. The Field import in AudioCacheTest may become unused, so I should check it. The tests then need to show that a broadcast sent in one test is not answered by a component left over from an earlier test, now that the manager instance is shared across them.